In the video player, two gestures misbehave. Dragging back past the start of a video does nothing, so the user cannot scrub to the very beginning. And when the hardware player is in use, double-tapping cycles the layout mode but never resizes the picture on screen. Both gestures should work as they do elsewhere, and tests should cover them.

The release handler in VideoPlayerActivity seeks only when `mFun_MyGestureListener.willPosition > 0`. A drag that clamps to the start leaves 0 there, and 0 is treated like the -1 "no drag" marker, so no seek happens. The check should be `>= 0`, because -1 is the real sentinel. The double-tap handler in MyGestureListener_V1 bumps `mLayout`, wrapping back to 0. It then calls `setVideoLayout` only on `mVideoView`, which is probably not the view that plays when `canHardPlay` is set. I'll branch on `canHardPlay` and call `setVideoScale(mLayout)` on `mVideoView_hard` in that case, keeping the old call for the soft path.

In the existing seek test, after the +10 s drag, I'll add a drag to the left that runs past the start and assert that `pos(p)` is 0. The double-tap loop moves into a shared helper so a new test can reuse it. That test prepares an "a.mp4" entry, double-taps, expects `mLayout` back at 0, and pins the hard view's layout width to the display width. Whether layout 0 means full width for `setVideoScale` still needs checking against its code. The test also assumes this setup takes the `canHardPlay` path, and I should confirm that as well. Separately, MediaAdapter's thumbnail handler should drop a message whose position is past the end of `mList`.